The home screen's view callbacks in ArticleContract.View have names that do not match what they fill in. showArticle feeds the banner, showArticleFavorite the news list, showArticleShare the comment rows, and showArticleComments the topic rows. Anyone reading the presenter or the fragment has to trace each call to learn which section it updates. Rename the callbacks after the sections they populate, with no change in behaviour.

Today HomePresenterImpl gets four ArticleVO responses and forwards each one to a view method named after a generic "article" idea. HomeFragmentContainer implements those methods. The names are misleading in practice. showArticleShare renders comment rows, and showArticleComments renders topic rows. That second one is the worst case, because the name says comments while the body says topics. I rename the four methods on the interface after the UI section each one drives: showBanner, showNews, showComments, showTopics. I then update both the implementation and every call site in the presenter. Adding new methods and deprecating the old ones would leave the confusing pair in place. The interface is internal, so a straight rename is cleaner.

The bodies stay exactly as they are. The banner and news methods ignore a null or empty list. The comments and topics methods stop the refresh spinner on null or empty input and keep the previous rows. In the presenter, the comments and topics failure paths keep passing null, and the banner and news success paths keep their null checks. Any other implementers of ArticleContract.View, such as test fakes, probably need the same rename. A test should confirm that each presenter request reaches the matching renamed callback, and that the null passed on failure still reaches showComments and showTopics.